The PKCS#12 signer still uses the old OID and structure classes: RSA OIDs from app.crypto.rsa, the pkcs7 package's EncryptedData, EncryptedContentInfo and Pkcs7Oids with their upper-case constant names, and the old CertificateAttribute accessors. Other signers and demos are moving to one shared set of OID holders (CMS content types, RSA algorithms, PKCS#12 bag types), named in camelCase, and to the pkcs.structures classes. Once that move is done this class will stop compiling. It should use the shared definitions and keep the same PFX parsing and PKCS#7 signing behaviour.

Pkcs12Signer does two things. It walks the authenticated safe of a PFX to find the certificate bag, inside an encrypted-data ContentInfo, and the shrouded private-key bag, inside a data ContentInfo. It then builds a SignedData message using SHA-1 and rsaEncryption. Every decision along the way depends on comparing an OID. Content types are compared against Pkcs7Oids.ENCRYPTED_DATA and Pkcs7Oids.DATA. Bag IDs are compared against Pkcs12Oids.CERT_BAG_ID and PKCS8_SHROUDED_KEY_BAG. The cert ID is compared against X509_CERTIFICATE. The key algorithm is compared against RsaOids.RSA_ENCRYPTION. It also casts the encrypted content to the pkcs7 package's EncryptedData.

The need comes from the wider consolidation. CMS content-type OIDs now live in crypto.cms.CmsOids and RSA algorithm OIDs in crypto.rsa.RsaOids, both with camelCase names such as data, signedData, encryptedData, sha1 and rsaEncryption. SmimeSigner, ScepMessage, CertRequestDemo and Pfx2 are being moved to these same holders. Pfx2 already imports EncryptedData from pkcs.structures and now takes EncryptedContentInfo from there too. If this class keeps importing the old pkcs7 and app.crypto.rsa names, it will either fail to compile or quietly depend on a second, parallel set of constants. So I am switching the imports and every constant reference. That includes the Pkcs12Oids bag constants, which now follow the camelCase naming: certBag, x509Certificate, pkcs8ShroudedKeyBag.

CertificateAttribute is a choice type. The other callers are moving from getAttrValue, getAttrType and setAttrValue to getCertificate and setElement. This class currently calls getValue().setValue(cert) and setAlgorithmIdentifier(certAttr.getValue()), which reads oddly for "put the certificate in and select it". I will follow the others: getCertificate().copyFrom(cert), then setElement(certAttr.getCertificate()). For IssuerSerial, issuer and serial number are currently assigned with setValue from the certificate's fields. I am changing those to copyFrom. The right-hand sides come out of the certificate's own decoded components, so copying structure is the intent. I could keep setValue and only rename the constants, but the other callers use copyFrom for element-to-element assignment. Mixing the two styles in one signer invites subtle encoding differences.

One alternative would be to keep Pkcs7Oids as a thin alias that forwards to CmsOids. That would leave two names for the same OID and postpone the cleanup, so I am not doing it. The casts to EncryptedData and the getActual/getValue reads stay as they are; only the type's package changes. I still need to check that pkcs.structures.EncryptedData exposes the same accessors this class calls on it.

Edge cases: the equals comparisons must compare OID values, not identity, for the new constants, just as before. Otherwise a decoded content type would never match CmsOids.encryptedData, and the loop would silently find no certificate bag. The exception for a non-X.509 cert bag keeps its message key. The RSA check on privateKeyInfo still gates the KeyFactory path, and the EC decoder path next to it is unaffected. Beyond the files already moving, other code that still imports pkcs7.Pkcs7Oids or the upper-case Pkcs12Oids names probably needs the same treatment.

A test should load a known PFX, confirm that the certificate and private key are both extracted, and sign a payload. It should then check that the resulting ContentInfo's content type is signedData, the inner content type is data, and the digest and signature algorithms are sha1 and rsaEncryption. Ideally it also checks that the embedded certificate and the issuer/serial number are byte-identical to the source certificate.